The "switch profile" button on the settings screen (below the "الإعدادات" heading) uses its own hard-coded label and styling. It should show exactly the same button content as the profile screen's switch-profile action, so the two entry points stay consistent and are changed in one place.

Today the settings column renders the heading with `text` and then calls the local `button` helper with a literal Arabic label ("تبديل الملف الشخصي") and a lambda that forwards to `onSwitchProfile.invoke()`. That label and the helper's look are defined here, separately from whatever the profile screen draws for the same action. So the two can drift apart, and any wording or icon change has to be made twice.

I'd rather not copy the profile screen's markup into this file. Instead I call the full button composable `m3.N_2.a` directly. I pass `onSwitchProfile` as the click handler with no wrapping lambda, and leave the optional parameters at their defaults. For the content slot I use a `c0.g_2` that wraps `app.profile.ProfileScreenContent.SWITCH_PROFILE_CONTENT`, which means the label comes from one shared source. The trailing integer arguments still need a check against how the other callers invoke the same function, so the defaults resolve correctly. The heading and the column spacing stay as they are. A test should confirm that tapping the button fires `onSwitchProfile` exactly once, and that the rendered label matches the profile screen's.